The CreateBatch writer has fallen out of step with the surrounding bulk code, which is being moved onto a reworked set of shared helpers. It still reports errors through the old message catalog. It builds its batch URL from a session-check call and a generic service URL. It still implements the old callback names of the listener and request-handler interfaces. It needs to follow the updated error reporting, listener and request-handling contracts. It also needs to post batches under the asynchronous jobs endpoint for the given job id, so that it builds and behaves consistently with the other bulk operations.

Right now `BatchCreateWriter` raises its required-attribute and bad-content-type errors through `MessageCatalog`. It derives the target path from `SalesforceSessionLogin.isSessionActive(request).getServiceUrl()` and appends the job id and "batch". In `processRequest` it calls `request.proceed()`. It overrides `onFlags`, `onCount`, `onColumns`, `onNames` and `onValues`, and all five are empty. The neighbouring bulk query executor is being moved to `BulkJobConfig`, to `RequestRunner.prepare` returning a `BaseEdiHandler`, and to `setRequestBody` plus `send()`. This writer has to follow the same shared contracts, or it stops compiling against them.

The URL is the part with real behaviour at stake. A name like `isSessionActive` reads as a check, not as a way to get a base address. A generic service URL is also probably not the async-API root that job and batch resources hang off. So I'll take the base from `SalesforceSessionLogin.getInstanceUrl(request).getAsyncJobsUrl()` and keep the `{id, "batch"}` path segments and `build(false)` exactly as they are. I could build the URL by hand with `UrlBuilder`, the way the query executor does for result fetches. But that would duplicate knowledge of the endpoint layout, so I'd rather lean on the login helper. The error calls move to `MessageCatalog2` with the same arguments and message text. `processRequest` switches to `request.flush()`. I still need to confirm that `flush` is the right counterpart of the old `proceed` and doesn't drop queued work. The listener overrides become `writeFlags`, `writeIndex`, `writeRange`, `writeNames` and `writeIndexedNames`, keeping their parameter lists and empty bodies, since this writer ignores those events.

Callers that build `BatchCreateWriter` or drive it through these interfaces probably need checking too. A test should assert that a missing `id` still raises the required-attribute error naming "Id". It should assert that an unsupported content type still produces the message listing XML, CSV, ZIP_XML and ZIP_CSV. It should also confirm that the built path ends in the job id followed by "batch", under the async jobs root.